The photo adapters, including the first-page album adapter for another user's profile, still load images through the old `unnamed.ImageLoader` helper. The project is moving to the shared `com.sylavex.lib.util.ImageloaderUtil`, and these adapters need to use it so image loading stays in one maintained place.

Today `FirstDetailAdapter.convert` calls `ImageLoader.load` when `showFullSize` is set. Otherwise it calls `ImageLoader.load` for the first positions and `ImageLoader.loadThumbnail` once `getLayoutPosition()` is greater than 2. The sibling `SecondPhotosAdapter` already uses `loadCropped` in that same branch. The shared utility probably provides `load` and `loadCropped` but no thumbnail method. So I map `loadThumbnail` to `loadCropped`, which matches the other adapter and keeps later photos in a reduced form. I should check that cropped output looks acceptable in this grid.

The rest of the migration follows the same pattern: swap the import and rename calls. Several other adapters call `ImageLoader.loadImage`, and those all become `ImageloaderUtil.load`. The position threshold and the `showFullSize` branch stay as they are. A test should confirm that positions 0 to 2 go to `load` and position 3 or higher goes to `loadCropped` when not in full-size mode. Once no callers remain, the old helper can probably be dropped, but that still needs a look.